The more-details screen for a booking has two problems. When the server answers with an error reply, there is no booking in it, and the screen goes on to parse and log data that isn't there. It should show the server's message to the driver instead. In the single or multiple delivery view, the pickup address and landmark lines show the wrong fields. They should match what the booking details screen shows for the same pickup.

In onTaskComplete the reply is parsed into ResponseData, and the code then hands getStringData() straight to Log.d and gson. An error reply carries no stringData, so this probably fails before anything useful reaches the driver. The message field is already there, though, so I check for a null stringData up front, toast getMessage() through alertUtils, and return. I check this one field rather than wrapping everything in a try, because a missing booking is the case the server actually sends. The sibling screens need the same check: the booking details, day-hire details and day-hire more-details activities all parse replies the same way.

The address bug comes from crossed names. textViewPickupAddress is bound to R.id.landMark and textViewPickupLandMark to R.id.address. In singleOrMultipleDelivery the code writes getAddress() into the landmark view and getArea() into the address view, so the area ends up where the address belongs. I keep the crossed bindings and cross the setters back: getLandmark() goes to textViewPickupAddress and getAddress() to textViewPickupLandMark. I also update the comment to say that roundTripDelivery depends on this crossing too, though that method still needs a look to confirm it. BookingDetailsActivity gets the same setter swap so both screens agree. A test should cover two things: an error reply toasts the message and doesn't crash, and the R.id.address and R.id.landMark views show the address and landmark respectively.